The colour-backed stage's asset class, which hosts quest intro events and cutscenes, still refers to the old import locations for TextureRegion, SpriteFactory and TextureOptions. It also uses an unclear engine type name and the old sprite-creation call. Other stage assets are moving to the new package layout and API. This class needs to match them so the project builds consistently.

Today ColorBackStageAssets imports TextureRegion from geometry, SpriteFactory from sprite and TextureOptions from texture. Its onLoad takes an org.andengine.engine.b_2, whose name is unclear. It builds a 108x108 NEAREST atlas with TextureAtlasFactory.createAtlas, places spotlight.png at 0,0 with SpriteFactory.createSprite, then loads the atlas.

The sibling stage classes I'm touching, the well, alchemy store and quest 103 prop, now import region.TextureRegion, graphics.SpriteFactory and options.TextureOptions. They take org.andengine.engine.Engine and call SpriteFactory.createRegion. I'll follow the same pattern here rather than invent anything local. The call keeps its arguments and order, so the atlas is still created first, the region is placed at 0,0, and load() runs after. createAtlas already has the name the others are moving to, so it stays.

Because onLoad overrides the method in StageAssetAbstract, that base class probably needs the Engine signature too; I should check it. No test exists for this. A build plus a quick run of a cutscene on this stage should confirm the spotlight still appears.